Sharing a saved picture from the share screen breaks on Android 7 and newer. The share button puts a plain file path into the intent, and the system rejects file paths that leave the app, so the chooser never gets a usable image. Sharing should work on current Android, and the receiving app should be able to open and read the picture. Separately, when writing the picture fails, the output stream should not be left open.

Right now the share handler puts the file into `EXTRA_STREAM` with `Uri.fromFile(imageFileToShare)`. From Android 7 on, a file:// Uri that leaves the app in an intent triggers a file-URI-exposure error, so sharing fails. The fix is to hand over a content:// Uri instead. I'll use the `ImageFileProvider` that the main activity's camera capture now also uses, through `ImageFileProvider.getUriForFile(this, imageFileToShare)`. I'll also add `FLAG_GRANT_READ_URI_PERMISSION`, because the receiving app can reach the file only through that grant. The provider maps paths under external storage, and the saved picture is probably kept there. Its authority is the package name plus ".fileprovider", so the manifest declaration still needs a look.

While I'm in the save path: in the write block, an exception thrown before `fOut.close()` leaves the stream open. So the catch should close `fOut` too when it isn't null. Whether that close can throw inside the catch, and how the surrounding code handles it, also needs a look.

The share test should record StrictMode file-URI exposures and assert there are none. It should check that the read-grant flag is set on the send intent. It should also open the stream Uri through the content resolver and decode it, expecting a width of 80, so the Uri really resolves to the saved picture.